On a bookshelf whose books the server delivers page by page, choosing the "downloaded first" sort (and the related sort/filter paths) does not refresh the list on the first page. The downloaded books should appear at the top of that first page, as they already do on unpaged shelves.

In three places, after filterbooks is rebuilt (either filtered or filled with all of books), the code only calls adapter_listview.notifyDataSetChanged() when organizeCurrentPage == 1. On a paged shelf, the page counter has probably already been moved on to the next page by the time the response arrives. When the first page's answer is handled, organizeCurrentPage already reads 2. So the check for the first page never passes, and the reordered list is never pushed to the adapter. I will compare against 2 in all three spots and add a short comment saying why. Resetting the counter earlier might look tidier, but it would touch the paging flow more widely. I still need to confirm that the counter really advances before every one of these three handlers runs.

A test should open a paged shelf and mark two of its books as downloaded. After picking the downloaded-first sort, it should check that those books lead the first page, ahead of the others.